The interface that the location picker presenter implements and exposes as its model is named LocationPickerView2. It sits beside a separate LocationPickerView, so readers take it for a second view contract. It should carry a name that says it is the presenter's model, so the code reads clearly.

Today `MapStateCombiner.invoke` reads `this.presenter.model` into a local of type `LocationPickerView2` and calls `observeMapReady()` on it. That type is the contract `LocationPickerPresenter` implements and that the module's `providesModel` returns. The name does not match how it is used: the field is called `model` and the provider is `providesModel`, yet the type reads like a second view next to `LocationPickerView`. I want a pure rename to `LocationPickerModel`. I prefer that over merging it into `LocationPickerView`, because the two are injected separately and the presenter takes both.

The rename touches every importer: the module, the component's providers and its field, `LocationPickerPresenter`, `LocationResultHandler`, `DispatchLambda` and this combiner. No behaviour changes here; the `observeMapReady` call stays as it is. Other users of the old name probably still need a search. The real check is that the project compiles and the existing picker tests still pass. The component's injection should still resolve the renamed provider.